On the add-leave screen, a start or end date picked from the date picker is turned into millis that still carry the current time of day. Leave dates should fall at the start of the selected day, so date comparisons and stored values stay consistent. Also, when the leave request fails with an exception, the user sees no feedback and should be told to try again.

In the date-set handler for both the start and end branches, a fresh Calendar.getInstance() is created, and only YEAR, MONTH and DAY_OF_MONTH are set on it. The existing comment says it plainly: the millis keep the current time of day. Two dates picked at different moments can therefore carry different times. That probably skews any later comparison of start against end, or any duration worked out from them. I clear the calendar right after getting the instance, in both branches, so hour, minute, second and millisecond are reset and only the date fields get set. The comment changes to match. Other ways, such as zeroing each time field one by one, would also work, but clear() is shorter and covers milliseconds too. clear() resets the fields but probably keeps the calendar's default time zone, so the result is local midnight. A test should pick the same date twice at different times and expect identical millis at the start of that day.

Separately, the catch block for IOException, NullPointerException, JsonSyntaxException and JSONException only prints the stack trace. So a failed request looks to the user like nothing happened. I add a Utils.showAlert call there with the message "Something went wrong. Please try again." Whether that callback runs on the UI thread, and whether activity can be null at that point, still needs a look before I rely on it.